In the Size dialog, leaving the scale field empty or typing something that is not a number and tapping OK crashes the app. Tapping the Inch or CM unit button while a warp or weft size field is empty or non-numeric can also fail, or it can leave the other field in a changed state. In both cases the input should simply not be taken: OK keeps the dialog open, and the unit tap does nothing.

The OK handler today parses the scale with Float.parseFloat. When that throws NumberFormatException, the fallback calls Integer.parseInt on the same text. An empty string fails as an int too, so that fallback throws a second time and nothing catches it. An empty field therefore crashes the app instead of being refused. The fix is to return from the catch. The code after the parse reads the pattern fields from the host activity and probably goes on to dismiss the dialog, so returning early skips all of it and the dialog stays showing. I could default the scale to some value instead, but inventing one would hide the user's mistake. Refusing the input is clearer.

The Inch and CM buttons change their own label and colours and then convert both size fields. If either field fails to parse partway through, the weft field may already have been rewritten. I'll add a helper that checks that both EditTextWarpSize and EditTextWeftSize parse as floats, and each unit handler returns at the top when it fails. Checking before anything changes leaves the button look and both fields untouched. A test should set the scale to an empty string, tap size_ok, and assert the dialog is still showing. It should then clear the warp size, tap cm, and check that the weft text is still its original "0.25".